The view binding classes inflate layouts and look up child views by raw integer resource IDs. A reader cannot tell which layout or view is meant, and if resource IDs are renumbered the bindings quietly point at the wrong resources. Each binding should refer to its layout and views by resource name.

In TooltipSchedulePostComingSoonBinding, inflate passes a bare number to inflater.inflate. The bind method's lookups also assign bare numbers to id before calling ViewBindings.findChildViewById, for example the ones for iconClock and line2. Those numbers only match the current generated R class, so they drift as soon as resources are added or reordered. I replace each literal with its symbolic constant: R.layout.tooltip_schedule_post_coming_soon, R.id.icon_clock and R.id.line2. Nothing else changes. Inflation stays detached with a manual addView, the missingId block keeps running lookups in field order, and the error still reports the recorded id.

The same treatment goes to the other binding classes. Some of them, such as LayoutRecyclerViewBinding, StorydetailKeywordItemBinding and PopupTooltipTextViewBinding, have no import of the app's R and need com.melnevex.tunwalai.android.R added. I still need to check whether this file already imports R. A build check should confirm that every name resolves. A simple inflate test should show that the binding's fields are non-null.